In the home screen, the helper that the notice icon and the "space read" view call is named as if it opens the main tab, but it actually switches to the notice tab. The misleading name confuses anyone reading or extending the click handling, so it should describe what it really does. Behaviour must stay the same.

In HomeFragmentBack, both R.id.view_space_read and R.id.iv_home_notice call switchToMainTab(). That method casts activity to MainActivity and calls switchFragment(3). Index 3 is the notice section, judging by the notice icon that triggers it, not the main tab. So the name contradicts the behaviour. A later reader could reuse it expecting to land on the main tab, or "fix" the index to match the name. I'll rename it to switchToNoticeTab and update both call sites, leaving the body untouched. Introducing a named constant for the index would also help, but the names of the tab indices live in MainActivity and still need a look, so I'm keeping this to a rename.

The method is public, so other classes could call switchToMainTab. Before renaming I need to search the project for other callers and update them too. The unsafe cast to MainActivity stays as it is. Behaviour doesn't change, so a test only has to confirm that tapping either view still calls switchFragment(3).